SelectAddressPresenter_Factory stores and takes its dependency providers through a type called xk.a_2, which is opaque. It is unclear what that type is, and it matches neither the standard injection provider contract nor what a Dagger factory normally uses. The other presenter factories in the project are moving to javax.inject.Provider. This one should follow, so that its constructor and static create method take standard providers for the fragment, strings, suggestions, geocoder and region dependencies. The aim is consistency, readability, and interoperability with normally generated Dagger wiring. Behaviour must not change: nothing is resolved until get() is called.

Right now SelectAddressPresenter_Factory implements Factory<SelectAddressPresenter>. It holds a SelectAddressPresenterFactory module and five providers: SelectAddressFragment, StringResources, AddressSuggestionsSource, GeocoderContract and RegionProviderContract. All five are typed as xk.a_2<T>. The constructor only stores them, and the static create method only forwards to the constructor. The comments say that nothing is fetched until get() and that nothing is cached. The odd type name is the whole problem. It says nothing about what the parameter is, and callers have to pass this particular type instead of the usual javax.inject.Provider.

My fix is to import javax.inject.Provider in place of xk.a_2 and change the type of every field and parameter. I keep the names, their order and the bodies exactly as they are. The sibling factories, RegionListPresenterFactory, HelpInstructionPresenterFactory and AvailableOrdersMapPresenterFactory, get the same swap at the same time. Of those, AvailableOrdersMapPresenterFactory uses fully qualified names rather than an import. In this file the import matches the short names it already uses. I also considered keeping a_2 and adding an adapter, or making a_2 extend Provider. Either would keep the unclear name around and give two ways to say the same thing, so I'm not doing that.

One point still needs checking. The get() body calls .get() on each provider, and that body sits outside the part I'm editing. It should work unchanged if a_2 exposes a get() with the same meaning, but I still need to look at the body and at whatever a_2 declares. The same goes for the callers: every place that calls create or the constructor with a_2 instances now has to pass Provider instances. That probably means the component or module wiring, which I need to find and update. Once nothing refers to xk.a_2 any more, it can possibly be removed, but only after searching the project for remaining uses.

A test should build the factory with Provider stubs that count their calls. It should check that create and the constructor query none of the stubs, and that each get() returns a new presenter built from the values the stubs supply. That pins down both the laziness and the no-caching behaviour described in the comments.